The camera permission request class for the task detail screen doesn't compile. It implements PermissionRequest without importing it, and `proceed()` refers to a permission array constant that no longer resolves. Fix it so it builds and can still request the video permissions.

Right now `CameraPermissionRequest4` holds `TaskDetailAct` through a `WeakReference`. When the rationale is accepted, `proceed()` calls `ActivityCompat.requestPermissions` with request code 6. It names `PermissionRequest` as a supertype, but nothing imports it. It also passes `PERMISSION_VIDEO`, which probably no longer exists under that name in the shared permission helpers; the array is now named `videoPermissions`. The sibling request classes for `InfoSettingAct`, `ChargeMoneyAct` and `VerificationIdAct` are gaining the same `permissions.dispatcher.PermissionRequest` import, so I'm aligning this one with them instead of declaring a local interface.

The fix is to import `permissions.dispatcher.PermissionRequest` and pass `videoPermissions`. The early return when the weak target has been cleared stays as it is, and so does request code 6. I still need to check that `videoPermissions` holds the same permissions `PERMISSION_VIDEO` did, and that the result handler in `TaskDetailAct` still matches on code 6. A test should confirm that `proceed()` requests exactly those permissions with code 6 and does nothing once the activity has been collected.